The new-photo notification, fired by the alarm that AlarmReceiver sets, fetches the latest photo whatever connection the phone has. On mobile data that costs the user data and money, just for a background check. When the alarm fires on mobile data, the notification service should skip the fetch entirely: no recent photo, nothing stored, no notification. On Wi-Fi it should keep working as before. A user who is not signed in, or who has already seen the photo, should still get no notification.

Today NotificationService runs when the alarm fires. It fetches the recent photo into recentPhoto, compares its id with the stored "recentImageId" preference, and records "notificationShownForId" when it posts a notification. Nothing in that path looks at which network is active. The fix is a check for the connection type before the fetch. I want it up front, so that on mobile data the service never starts the request, leaves recentPhoto null and writes nothing to preferences. Dropping the result after it arrives would still spend the data. The service probably reads ConnectivityManager's active network info and compares it with TYPE_WIFI; how it should handle no active network at all still needs a look.

Under Robolectric the test environment's default active network may not be Wi-Fi, and that would silently break the existing positive tests. So the test setup has to declare the network explicitly. I'll add a small network(type) helper that sets a connected ShadowNetworkInfo of the given type on the shadow ConnectivityManager. The @Before sign-in step will call it with TYPE_WIFI, so every existing test keeps its current behaviour.

For the pinning test I'll fold mobile data into the existing no-notification case and rename it to aPhotoAlreadySeenOnMobileDataOrNotSignedInGivesNoNotification. The test switches to TYPE_MOBILE and fires the alarm, then switches back to Wi-Fi and fires again for the already-seen case. It awaits the Wi-Fi service's recentPhoto and waits a further 300 ms, long enough that a fetch from the mobile run would have landed. After that it asserts that the mobile-data service's recentPhoto is still null, no notificationShownForId was stored, and no notification was posted.